After choosing Attach Building while the server is unreachable, the app shows the connection warning. If the user dismisses it and pulls to refresh the building list, nothing useful happens: the load is not retried and no warning appears. Pulling should ask the server again and show the warning again if it still fails, so the user can recover without leaving the screen.

In BossActivities, buildingRecyclerView is assigned only inside showBuildings, and the comment there says so: it stays null until the first building reply has been shown. When the first load fails, showBuildings never runs. The pull-to-refresh path on building_swipe_layout probably touches buildingRecyclerView before or while reloading, so it breaks or bails out on the null view, and no second request or warning follows. I'll look the view up in onCreateView next to buildingSwipeRefreshLayout, so it exists from the start no matter how the first load ends. The lookup in showBuildings can stay, because it finds the same view again. I'll drop its now-wrong comment. A null check in the refresh handler would only hide the symptom and still skip the retry, so I prefer to fix the missing view itself.

The test opens the boss screen and waits for the rows and the court spinner's adapter. Then it stops the server, picks the attachBuilding menu item, and waits for a dialog containing exceptionMessage. It dismisses that dialog with the negative button and pulls the building swipe layout. Last, it asserts that a new dialog, not the first one, shows the same error.